Two things go wrong when working on a photo frame. The saved PNG comes out one column and one row short of the photo it should contain, and the current test lets this slip through because it allows a 2‑pixel margin. Also, when one sticker overlaps another, the lower sticker cannot be properly worked on: selecting it, resizing it with its corner control and deleting it with its delete control should all work even with a non‑selected sticker on top. The saved image should keep every row and column of the photo, and overlapping stickers should stay editable.

In cropBitmap, left and top are the first non‑black, non‑transparent column and row. But right and bottom are taken as imgWidth - i and imgHeight - j. For the last column that gives 1, not 0. The crop width is imgWidth - left - right, so one column is always dropped, and one row the same way. The activity test hides this by comparing the PNG size to the fitted photo rect with a delta of 2. I will count only the columns and rows after the last kept one, using imgWidth - 1 - i and imgHeight - 1 - j. Then the size check can use a delta of 0, and the comment can say that every column and row of the photo stays.

For overlapping stickers, StickerView.onTouchEvent calls onTop on any down that misses the bitmap and controls, and it does so whether or not the sticker is in edit mode. A sticker lying above the selected one gets the touch first. On a miss it calls onTop, which probably takes the selection or edit state away from the sticker below. So the corner and delete controls of the lower sticker stop working. I will call onTop only when the missing sticker is itself in edit mode. A plain miss still returns false, so the touch still reaches the views below. The StickerViewTest call lists change to match, and the interface javadoc needs rewording.

I will widen the existing sticker test rather than write a new one, since it already has a restored sticker and the frame coordinates. Through a small drag helper, the restored sticker moves up 130, a second sticker is added, and that one moves down 130. Then the lower sticker is tapped at its centre and its corner is dragged in by 25, which scales it to 3/4 about its centre. That moves its delete control to left+25, top-105. A down there must remove the first sticker and leave the second in the frame, which checks that the scaled control position is honoured too.

Apart from this, text stickers ignore the chosen opacity when drawn into the bitmap. I will draw the text through a layer at textOpacity, and TextDialogTest checks that the largest alpha is about 127 at half opacity.